On devices that deliver headset button presses through the media session, a quick double press is meant to skip to the next song. Instead, the first press of a double press already plays or pauses the song, so skipping also toggles playback. A single press should still play or pause. A double press within the short window should only skip, with no play or pause alongside it. Otherwise users get a surprise pause or resume every time they skip from the headset.

In the MediaSession callback, each key-down records its getDownTime into firstClickTime, or into secondClickTime once a first press exists. Right after recording, the code checks the times. If only a first press exists, it calls btnPlay.callOnClick() at once. A second press arriving within 300 ms of the first then triggers forward. So a double press is handled as play/pause followed by a skip, because the toggle fires before anyone can know whether a second press is coming. The same happens when a slow second press is treated as a new first press: it toggles immediately.

I want to defer the toggle instead of firing it. In both places, I'll capture the current firstClickTime and post a Runnable 300 ms later, matching the double-press window. When it runs, it toggles only if firstClickTime still equals the captured value and secondClickTime is still 0. If a quick second press arrived, secondClickTime is set (or the times probably get reset after forwarding), so the check fails and nothing toggles. I'm using a Handler rather than a Timer, as the older receiver path does, because the click has to land on the UI thread. A Handler created in the callback probably posts to the main looper directly, with no extra hop. Comparing captured state is simpler than keeping a reference to cancel the pending Runnable.

A test should pin down three things: a single press toggles playback only after the wait, a quick double press skips and leaves playback state alone, and a slow second press still toggles on its own after the delay.